The helper classes the interview search screen hands to the network layer have misleading names. The one used as the retry action on the load-error view is called an error callback, and the real request-failure handler is called a login callback. Rename them to match their roles, with no change in behaviour.

Today the search screen passes `SearchErrorCallback(this)` to `HttpHelper.showLoadError`, where it serves as the action that retries the search. The actual failure handler for the `MicroInterview/GetMicroInterviewList` request is `SearchLoginCallback(this, isRefresh)`, passed to `postWithMode`. Both names describe the wrong job, so anyone reading the flow will look in the wrong place. I am renaming the retry handler to a listener name and giving the error-callback name to the real failure handler. Their constructors and bodies stay as they are. The classes are probably nested in this activity, but where they are declared and whether anything else refers to them still needs a look.

There is one catch. The error-callback name now belongs to a class with a different constructor, taking the activity and `isRefresh`. Any call I miss that still uses the one-argument form will fail to compile, which helps me find it. A test should confirm two things. Tapping retry on the load-error view still runs the search again. A failed list request still reaches the failure handler with the correct `isRefresh` value.